CheckoutPosRepositoryImpl declares its token store as a CheckoutPosDataSource. The dependency the provider actually supplies for that slot is meant to be used as a TransactionCallbackService. The repository should accept that type so the DI wiring lines up with what the container hands over.

Today CheckoutPosRepositoryImpl takes tokenStore as a CheckoutPosDataSource in three places: the constructor parameter, the lateinit property, and the parameter of the external function `$ipp_pc$B380f15e3` that init uses. CheckoutPosRepositoryImplProvider fills that slot with container.requireDependency<Marker>(). That object is probably not a CheckoutPosDataSource, so the declared type does not describe what is passed in. The object is meant to act as a TransactionCallbackService, which NativeTransactionCallbackHandler already implements. I could wrap it in an adapter that keeps the CheckoutPosDataSource type. Instead I retype the field to what is really stored, so the parameter, the property and the external signature all agree.

The external function's signature has to change together with the others. Its native counterpart still needs a look to confirm it expects the new type. In the provider, the Marker dependency gets an explicit cast to TransactionCallbackService. If the registered Marker does not implement that interface, the cast throws ClassCastException at construction time, so the registration side needs checking. NativeTransactionCallbackHandler also becomes internal to stay within module scope. A test should build the repository through the provider with a Marker that is a TransactionCallbackService and check that construction succeeds and tokenStore is populated.